Two helper methods have misspelled names. One is the private duplicate-recipient check in AlertFramework, spelled "chek" instead of "check". The other is the public HTTP Basic credential parser in MasterDataPluginUtil, which has a stray "p" in "userpasswordp". The names are awkward to read and search for. They should be spelled correctly everywhere without changing any behavior.

In AlertFramework the private method that checks whether a recipient is already on the list is named chekDuplicateRecipient. The loops that merge the SYSTEM recipients and then the business recipients call it by that name. Since the method is private, renaming it only touches its declaration and those two call sites in this class. Nothing about its logic needs to change: it still returns false for a null list or null recipient, and SYSTEM entries are still added first so they win on duplicates. It is a pure rename, so I won't tidy the other typos in the nearby comments.

The same cleanup covers MasterDataPluginUtil.userpasswordpFromHttpBasic, which is public. AuthUtil calls it, so that caller has to change with it. Other callers in the project, or reflective uses, probably exist and still need a search. Because these are renames only, a test just needs to confirm the project compiles and that the existing alert-recipient merge and Basic-auth parsing behave exactly as before.